The host console's "downloads" command always completes queued downloads and then sends the completion broadcast. There is no way to finish a download without that broadcast, so I cannot test how the app behaves when it misses the notification and has to find finished downloads some other way. I want a ":downloads silent" form that completes the downloads but sends no broadcast. Separately, the first queued request may be skipped, and it should not be.

Today `finishDownloads` walks request ids from 1 up to `requestCount + 100` on the shadow DownloadManager. It skips requests already marked successful or failed and copies each remaining one into its destination, or marks it failed. It then always sends `ACTION_DOWNLOAD_COMPLETE` with the id. I will add a `silent` parameter. The fetch and the status update stay exactly as they are, and only the broadcast is guarded by it. That way a silent run still leaves real files and final statuses for the app to find through a query. I prefer this over a separate function, because a separate function would copy the whole fetch loop. The console then passes `arg == "silent"`. A bare ":downloads" keeps its current broadcasting behaviour, and any other argument does too.

While I am here, I will start the id scan at 0 instead of 1. The shadow can probably hand out id 0, and if it does, the first enqueued request is never processed. Ids with no request are still skipped by the null check. Tests should pin down three things. A silent run produces the files and statuses but no completion broadcast. A plain run still broadcasts once per finished id. A request with id 0, if one is issued, is completed.